After a member finishes set-up and returns to the main screen, the tabs are rebuilt and the home tab is shown. The bottom navigation bar can stay on whatever tab was highlighted before, such as "my", so it disagrees with the visible page. The bar should follow the home tab.

In the account test, the member goes through set-up, the main looper idles while the tabs are set up again, and then the set-up result comes back to `main`. The new set-up shows the home fragment. Today the test does not look at the bar's selection at that point. It just sets `selectedItemId` to `navigation_type` and checks that only "type" is visible and that there are five fragments. If the bar had stayed on a stale item, the test would miss it. The screen probably needs to reset the bar's selection when it rebuilds the tabs, and not only swap the fragments.

To pin this down, I select `navigation_my` on the bar before the result arrives, so a stale selection would show. I idle the looper after delivering the result and assert that `bar.selectedItemId` is `navigation_home`. Then I keep the existing switch to "type" and its fragment checks, so the bar still drives the fragments after the reset.